The drink history screen only works when it sits inside the main activity. If any other activity hosts it, attaching it crashes on a cast. We want to show the history screen from other activities too, for example a standalone history page. The fragment should therefore work in any AppCompat-based activity, not only the main one.

Right now DrinkHistoryFragment keeps a lateinit `activity` field typed as MainActivity. In onAttach it casts the incoming Context to MainActivity, so attaching it anywhere else throws a ClassCastException. That hard dependency is the only thing tying the fragment to one host. My fix is to widen the field and the cast to AppCompatActivity, then drop the MainActivity import. I don't want to add an interface for the host. The fragment probably only uses general activity features on this field, and AppCompatActivity covers those.

Before changing the type, I have to check every use of `activity` in the rest of the file. Any call to a MainActivity-only member would stop compiling and would need another approach. A host that isn't an AppCompatActivity would still fail the cast, but that matches the app's activities. A test should attach the fragment to a plain AppCompatActivity host and confirm it inflates and shows history without crashing.